The push service's on-disk cache misbehaves in several ways. A cached request whose body contains '#' or ';' no longer reads back as the same record. Several save and delete helpers report success even when the file write failed. The two task-removal helpers seem to report failure when no SD card is mounted. The fetched server list and the test server override are kept on shared external storage when it is mounted, where any app can rewrite them. Cached requests should survive a restart intact, results should be truthful, and the server lists should stay in the app's own folder.

The package cache is stored as one string of records in the form "#msgId;dataInfo". The message id and body are appended as they are, so the loader can only rely on '#' and ';' to find record and field boundaries. A tags or account request carries a JSON body, and any string value in it that contains either character breaks the record apart on reload. Rather than change the file format or add a general escaping scheme, I will write those two characters in the body as the JSON escapes \u0023 and \u003b. In valid JSON they can only appear inside string literals, where a JSON parser decodes the escape back to the same character. The loader therefore needs no change. One edge case remains: a body that is not JSON would come back with the escape text still in it. That is probably acceptable, because these bodies are built as JSON, but I should check how the loader uses them.

The save and delete helpers (saveOneSuccessAppRegisterInCache, saveOneSuccessDeviceSubmitInCache, saveOneSilentTime, delOneSilentTime, saveOneLocalTimerInCache, delOneLocalTimerFromCache, delAllLocalTimerFromCache) each assign the return value of FileUtils.writeData to result. They then set result = true just before leaving the try block, which throws away the real outcome. Dropping that unconditional assignment is enough, because the write result then reaches the caller. Callers that depended on always getting true may now see false. I need to check them.

In removeOneAppRegisterTask and removeOneDeviceSubmitTask, result1 starts as false. Its only assignment appears to come from the SD-card branch. If the two results are combined with an AND, which seems likely, a device without a mounted card always reports failure even when the app-folder removal works. Starting result1 at true makes a skipped SD branch count as neither success nor failure. I still need to confirm how result1 and result2 are combined.

For the server lists, readServerList currently prefers Environment.getExternalStorageDirectory() whenever storage is mounted and checkSDCardDir passes. readTestServerToCache, saveTestServerToCache and saveServerList all go through getWriteablePath. I will point all of them at context.getFilesDir(). Keeping a shared-storage fallback for the reader, or reading SD first and falling back to the app folder, would keep a copy that other apps can overwrite and that we would then load. So the reader will only check the app data directory. saveServerList also always returns false after the write, and its writeData result is discarded. It should return what the write reports, while the existing early return true path stays as it is. One side effect is that a list previously stored only on the SD card is no longer found. The service then has to fetch the list again, which it already does when no list is found.

While I am in readTestServerFromAssets, I will move the BufferedReader into a try-with-resources. Right now the reader around the asset stream is never closed.

For tests, the push rules test should run with external storage marked mounted and then fetch the address. It should assert that readServerList returns the fetched host and that no serverList file exists under the external storage directory. The cache test can queue tags and account requests and check that they round-trip through loadCachePackage. A body containing '#' or ';' is the case worth adding, to pin down that it reloads as a single record with identical content. On the handler side, a reply that fails to parse must still remove its queued request.